On a phone whose language uses a comma as the decimal separator, such as German, the payment flow breaks as soon as a fare has a fractional part. A fare like 300.5 should show as "Total Fare :₹300.5" on the invoice, as "Pay ₹300.5" on the card screen, and in the payment confirmation, but these screens fail instead. Whole fares like 300.0 hide the problem. Separately, the invoice and card screens should still show the same fare, and pass the same request id along, after Android recreates them, for example on rotation.

Every place that rounds a fare for display follows the same pattern. It builds a `DecimalFormat("##.##")`, formats the double, and then feeds the string back through `Double.parseDouble`. This happens in `UserInvoicepage` for the total fare, the distance and the amount handed to payment, in `PaymentActivityStript` for the "Pay ₹" label, and in `MakePayment` when it rounds the amount. `DecimalFormat` built without symbols takes them from the default locale. Under `Locale.GERMANY`, 300.5 becomes "300,5", and `Double.parseDouble` rejects that string with a NumberFormatException. For whole fares the pattern prints "300" with no separator at all, so the bug never shows. That explains why the existing tests, which use "300.0", pass.

I could switch the parse step to a locale-aware `NumberFormat.parse`, or drop the format-and-reparse step entirely. The smaller change is to give each `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. The string it produces is then always dot-separated, and parseDouble always accepts it. Rounding and the rendered text stay the same as today in dot locales. Each call site changes by one argument, and the surrounding logic stays as it is. The displayed fare then uses a dot even in a comma locale. That matches the strings the screens already build, and it is the form the tests should assert.

For the tests, I want one locale test that walks the whole chain. It opens the invoice with "300.5", clicks `tv_creditcard` to reach the card screen, and builds `MakePayment` with a cash payment of "300.5". It asserts the exact text on `tv_totalfare`, `R.id.pay` and `tv_paymentsend`. The fare has to be fractional, because only then does the separator appear. Changing `Locale.setDefault` is process-wide, so I save the previous default and restore it in a finally block. That keeps the change from leaking into other tests when an assertion fails.

The second concern is recreation. `PaymentActivityStript` already reads "reqId" and "venderId" back from `savedInstanceState` before it sets the pay label. I still need to check that the fare extra and the invoice's own state survive a recreate. A test should build the invoice through an `ActivityController`, call `recreate()`, and assert the fare text. It should then click through to the card screen and check that the started intent carries "reqId" = "103". Finally it recreates the card controller and asserts "Pay ₹300.0".

To make that possible, I split the existing `invoice(reqId, price)` helper. The intent construction, including the `signedInAs("U")` call and all the trip extras, moves into a static `invoiceIntent`. `invoice` keeps its signature and just builds and sets up the activity from that intent, so existing callers are unaffected. The recreate test needs the controller itself rather than the activity returned by `.get()`, which is why the intent has to be available on its own. The test file needs new imports for `PaymentActivityStript`, `ActivityController` and `Locale`.

Other work ships with these files. The Stripe charge now sends the amount as whole cents via `Math.round(... * 100)` and runs off the main thread instead of relaxing StrictMode. `MakePayment` also stops its request queue in `onDestroy`. These tests don't cover those changes. They pin only the locale-independent fare text and the fare and request id surviving recreation.